Several classes read integer values from kotlinx.coroutines internal flow classes, such as CombineKt$zipImpl$1$1$second$1$1$emit$1 and CombineKt$zipImpl$1$1$1. Those classes belong to the library's internals, so a library update could break the build or fail at runtime. These dependencies should go, and each affected call should still behave as it does now.

In the card view model, just before the state is published, the code calls CombineKt$zipImpl$1$1$second$1$1$emit$1.read() twice. One result goes into noise3 and the other is passed straight as the fourth argument to RemoteConfigManagerExternalSyntheticLambda0.RemoteActionCompatParcelizer, next to args and the other keys. Nothing here owns that class. It sits inside kotlinx.coroutines' flow internals, and its nested name could change or vanish in any library release. The same pattern shows up in TraceContext, ProductDetailFormatter, FrequentItemMapper, ProductScheduleActivity, CurrencyFieldHolder and FixedAmountProvider, so they all have to change together.

I plan to put a literal 0 at each of those call sites and drop the imports. I am not adding a wrapper or key table of our own, because the values are used only as plain integer keys. The risk is that a dispatch target branches on one of them. In CurrencyFieldHolder the key feeds an opaque predicate, so I still need to check that 0 lands on the branch that returns normally. In CardViewModel, 0 has to select the same RemoteActionCompatParcelizer path as before. A test should confirm that the dispatch still gets args with booleanValue and that stateLiveData is still written before the busy flag clears.